The Dagger factories, including ContactRepository_Factory, and the core provider classes are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. They should accept the standard Provider type, so the dependency graph uses one common abstraction that the rest of the code and Dagger expect.

Right now ContactRepository_Factory stores its apiContactImplProvider as an app.core.Provider2 and takes that type in both its constructor and its static create method. The same pattern repeats across the other factories (Order, Intro, Privacy, VoiceWakeWord, VoiceViewModel, NearByLocationAdapter). It also shows up in core types such as DependencyProvider, ScreenProvider and SessionListener, which implement or extend Provider2. Because of this, only Provider2 instances can be wired into these factories. I want them to take javax.inject.Provider directly.

I'll switch the import and every field and parameter type to the raw Provider, keeping the raw usage and the casts inside get() as they are. I won't add a generic parameter, because that would change more than needed. The implementers have to move at the same time or the wiring stops compiling. I still need to check any remaining references to Provider2, including the component that calls create. A compile of the full graph, plus a check that ContactRepository_Factory.create accepts a javax.inject.Provider, covers it.